The main game activity is hard to read and maintain. Several names say nothing or mislead. The screen-lock receiver field looks like a static. The method that stops a second copy of the game opening from the launcher icon has an unclear name, and so do the two methods that show the payment toasts. In the payment handler, the values unpacked from the message carry wrong names, and the SDK event calls pass bare numbers. I want these renamed to say what they mean, with behaviour left exactly as it is, so that future changes to the payment and lifecycle code are less error-prone.

The activity's `onCreate` first calls `super.onCreate` and then `voidFirstResumeError()`. That method checks `isTaskRoot()` and finishes the activity when it was relaunched from the launcher's MAIN intent. The name hints at some resume error, but the job is to close a duplicate launch. The UI `Handler` unpacks `msg.arg2` into a low byte, `msg.arg2 & 0xff`, which it calls `serviceId`, and the next byte, `(msg.arg2 >> 8) & 0xff`, which it calls `index`. For message codes 120, 121 and 122 it then calls `YWPayInteface.onEvent` with that same literal number as the event type. Codes 1998 and 1999 go to `startMarkTwo()` and `startMark(int)`. All these do is show the "道具已发放" toast, or the success or failure payment toast depending on whether the argument is 0. The receiver field `sOnBroadcastReciver` is an instance field, yet it has an `s` prefix, and both it and its filter are misspelled.

None of this is a bug in behaviour. The cost is that a reader must trace each call to learn what it does. I'll rename each one to match its job. The launch check becomes `finishDuplicateLaunch`. The toast methods become `showPayResultToast(int status)` and `showItemsGivenToast`. The receiver field becomes `mScreenLockReceiver` and its filter `screenLockFilter`. The two unpacked bytes become `chance` and `payType`, to match what the SDK's `onEvent` parameters mean in that position. I'm keeping the byte extraction and the argument order exactly as they are, so the low byte still goes in the third slot and the shifted byte in the fourth.

For the event type I'll pass `YWPayInteface.YW_PAYSDK_TYPE_UIOPEN`, `YW_PAYSDK_TYPE_UICONFIRM` and `YW_PAYSDK_TYPE_UICANCEL` in place of 120, 121 and 122. I could instead keep the literals and add a comment. But the SDK's own constants tie the call to its contract, and a comment can drift out of date. The `case` labels stay numeric, because they are the codes the native side sends, not SDK values. Before I rely on this, I still need to check in the SDK that those three constants really are 120, 121 and 122, in that order. If any differ, this stops being a pure rename.

The main risk sits in the two public methods. If native code reaches `startMark` or `startMarkTwo` by name through JNI, renaming them breaks that at runtime, not at compile time. As far as this file goes, they are only called from the handler, via messages 1998 and 1999. Even so, I'll search the native sources and any other Java for those names before renaming. The same search should cover `voidFirstResumeError`, although it is package-private and probably only used here.

Inside the class, every use of the old names has to change together. That means the field assignment, `registerReceiver` and the null check plus `unregisterReceiver` in `onDestroy`. The early `isFinishing()` return after the duplicate-launch check stays, as does the `onDestroy` order of unregistering before `super.onDestroy()`.

A test should pin down that behaviour is unchanged. For messages 120, 121 and 122, with some `arg1` and an `arg2` packed with distinct low and high bytes, `onEvent` should get the same type, `arg1`, low byte and high byte as before. Message 1999 with `arg1` 0 should show the success toast, and any other value the failure toast. Message 1998 should show the items-given toast. Relaunching from the launcher while the game is running should still finish the extra activity. The screen-on and screen-off receiver should still be registered on create and unregistered on destroy.